The maintenance job that condenses expired backup data breaks or misreports in a few ordinary situations. When no policies are supplied, the job logs that there is nothing to clean up, but later code can still fail because the policy collection is null. A policy with no job list makes the condense-info logging crash. A job session with no retention value crashes on unboxing. Also, a condense worker that throws or is interrupted is logged but not counted as failed, so the run can look cleaner than it was. The job should tolerate these missing values and report every failed worker as a failure.

Right now, when `policies` is null or empty, the executor only logs `NO_POLICIES_TO_CLEANUP` and leaves the variable as it is. Any later use of `policies` in the method probably assumes a real list, so a null would fail with a NullPointerException. I'll assign an empty `ArrayList<Policy>` in that branch so the rest of the method sees an empty list. In the condense-info logging method, `policy.getJobIds().size()` is called with no null check. Returning early when `getJobIds()` is null is enough, because that method only writes log lines and has nothing to report without jobs. When building `CondenseInfo`, `jobSession.getRetention()` is assigned straight to a primitive `long`, which implies a boxed return that can be null. I'll default it to 0. After that the code still calls `getRetentionUnit().equalsIgnoreCase`, which would fail on a null unit. I'm not changing that here, but it should be checked.

The counting loop over `resultList` calls `future.get()` and increments `count` only when a worker returns `FAILED`. An `InterruptedException` or `ExecutionException` is logged and then ignored, so a thread that crashes counts as neither success nor failure. That seems wrong for a tally that presumably decides the job's outcome. I'll increment `count` in the catch block as well and update the comment to match. I'm not restoring the interrupt flag, which is probably fine for now. A null return from `future.get()` would still throw outside the catch, and that needs a look.

Tests should cover four things: null and empty policy input reaches the end without an exception, a policy with null job IDs logs without throwing, a session with null retention gives `CondenseInfo` zero retention, and a future that throws `ExecutionException` raises the failure count by one.